The alarm screen's snooze and stop handlers call service helpers whose names hide that they only send a broadcast, and the confirmation dialog is shown through calls with unclear names. The screen should read plainly and use the same service API and naming as the rest of the alarm code.

Today the snooze handler disables its button so a second tap cannot snooze twice, then calls AlarmService.snoozeAlarm and shows a dialog whose listener finishes the screen. The stop handler disables its button, calls AlarmService.stopAlarm and returns to the intro. The activity does no snoozing or stopping itself, yet those names suggest it does. The comment already warns that the snooze broadcast may finish the screen before the dialog is answered, so the activity only fires a signal. I'll rename the calls to sendSnoozeBroadcast and sendStopBroadcast so that fact is explicit. In showDialog, the flash.a(E(), tag) call is unclear. DialogUtils probably extends DialogFragment, so I'll use show(getSupportFragmentManager(), tag) and keep the "Dialog" plus time tag and the isFinishing guard.

AlarmService must expose the renamed methods, and other callers still need a look. The AlarmViewModel renames, such as stopPlayback and isConnected, land at the same time. Tests should pin down that one snooze tap sends exactly one snooze broadcast. They should also check that stop sends its broadcast before returning to the intro, and that no dialog appears once the activity is finishing.